The recommended-product item view model in the product list adapter has a constructor parameter called `colorCount`, but it isn't a count. It is a color resource id used to paint the card background. Callers pass raw numeric resource ids such as 2131100899, which nobody can read and which break quietly whenever resources are regenerated. The adapter's view holders also cast `viewBinding` by hand in several places. The parameter should be renamed so its name says what it holds, callers should refer to named color resources, and the binding code should read plainly. Behaviour should not change.

Today the recommended product view model takes `colorCount: Int?`. In the view holder's bind, when it is non-null, the value goes to `ContextCompat.getColor(context, color)` and then to `root.setBackgroundColor`. A comment there even apologises that colorCount is really a color resource id. The name is wrong, not the logic, so a rename that says what it is, `backgroundColorRes`, fixes the confusion and lets the comment go. I keep the type as a nullable Int with a default of null, because null already means "leave the background alone". I would like to add `@ColorRes`, but it isn't needed for this cleanup.

The callers have to change at the same time. The recommendation module view holder passes null and only needs the new argument name. The home view model passes the literal 2131100899. I switch it to `R.color.white` and import the app's R class. That id is the same one `AppNavigationActivity` gives to `window.setBackgroundDrawableResource`, which I am also turning into `R.color.white`, so this reads as the same mapping. I should still confirm in the generated resources that the constant really is white before I rely on it. The other numeric ids in `AppNavigationActivity` and the toolbar tint accessor are getting the same treatment elsewhere.

The casts `(viewBinding as FlexboxFabBinding)`, `(viewBinding as DraweeImageBinding3)` and the one inside `with (viewBinding as CategoryItemBinding)` suggest each holder's `viewBinding` is probably already typed by its base class. If so, the casts can go with no effect at runtime. I need to check the holder base types so this still compiles. A test should check that a non-null `backgroundColorRes` sets the resolved color as the root background, and that null leaves it untouched.